ThemeDefaults is misleading to read. Its names and comment call defaultStyle and fallbackStyle "styles", as if they held a theme or text style. They are really CompositionLocal-like holders with a null default. Maintainers need the class to say what these fields are and how they are used.

ThemeDefaults declares two static ProvidedStyle fields, defaultStyle and fallbackStyle. Each is built in the static block from its own ValueFactory, with kind 21 for the default. The comment there talks about "the two styles", which invites readers to treat these as theme or text-style values. As far as I understand, they behave like CompositionLocals whose default is null, and EventDispatcher reads the current value of defaultStyle as a SuspendCollector. I still need to confirm that use in EventDispatcher before I describe it in the class doc.

I don't want to rename the fields or the ProvidedStyle type. Other code probably refers to them, and this change should only clarify. So I'll add a class-level Javadoc that states the null default, the factory kind 21, the EventDispatcher usage, and that neither field holds a theme or text style. I'll also change "styles" to "locals" in the static-block comment, keeping the point that the two are separate instances and never the same object. Behaviour stays the same, so no test is needed.